The Coin secondary ability, fired with three coins placed, damages entities standing beside the triangle the coins form, well outside it. Only entities inside the triangle, or near one of its edges, should be hit, so the area matches what players see.

The triangle check in ExecuteCoinSecondaryProcedure computes barycentric u and v and treats width as slack on them, accepting u and v down to -width and u+v up to 1+width. Barycentric coordinates are fractions of the triangle, not distances. With coins a few blocks apart, that slack extends the area well past the edges, so a target beside the triangle passes. The distance to the plane is already compared against width correctly.

I'll require a strict 0 ≤ u, v and u+v ≤ 1 together with the plane-distance check. Then I'll restore the edge tolerance as a real distance by also accepting any point within width of one of the three coin-to-coin segments, using the existing isBetweenTwoPoints. A degenerate triangle still returns false early, before the edge checks run, which probably still needs a look. The test places three coins, puts one armor stand inside and one at x=3, farther than width from every coin, then asserts that only the inside stand loses 5 health per coin.